The data-binding classes, ActivityInteractiveGiftBinding among them, pass their layout as a hard-coded integer such as 2131492934. Nothing ties that number to a layout name, so a reader cannot tell which layout it is. If resource ids are ever reassigned, inflate and bind could quietly load the wrong layout or fail the cast. Every inflate and bind path should refer to its layout by the symbolic resource name, so each class is readable and stays correct when ids change.

ActivityInteractiveGiftBinding has three places where the layout id appears. The inflate overload that takes a root calls inflateInternal. The parentless inflate calls inflateInternal with null and false. The deprecated bind calls bind(component, view, id). All three use the literal 2131492934. That value only means something while the current resource numbering holds. If it shifts, the calls still compile but may point at a different layout. The cast to ActivityInteractiveGiftBinding then breaks or, worse, succeeds on the wrong tree.

I'll switch all three to R.layout.activity_interactive_gift and import os.imlive.main.R. The medal wall, my skin, notice manager, input window and merge dynamic bottom bindings get the same treatment, each with its own R.layout name. I am not going to pull the id out into a class-local constant. A constant is tidier but still hard-codes the number and keeps the same staleness problem. The R field is what the build keeps in sync with the resources.

The one real hazard is updating only some of the call sites. Inflate and bind must always name the same layout, so I'll check that no literal remains anywhere in the class. I also need to confirm that os.imlive.main.R actually declares activity_interactive_gift. A test should inflate through both inflate overloads and through bind on an already inflated view. It should then assert that each returns an ActivityInteractiveGiftBinding whose root came from that layout.